Two things break when a menu helper or the global dialog is reused in ways the code seems to allow. When `useMenuWrapper` is switched on for a `MenuItemHelper` after it was built with a plain menu, creating an action view fails instead of adding the item through the wrapper. When a caller supplies its own positive, negative or neutral button to `GlobalDialog` and the dialog is shown more than once, the second show fails because the button still belongs to the first dialog. Both should work. The button should move into each new dialog, and action views should also build on a stub menu.

In `MenuItemHelper`, the constructor takes one of two paths. On the wrapper path it builds a `MenuContext` around the menu and clears `menu`. On the other path it keeps `menu` and sets `menuWrapper` to null. `useMenuWrapper` is a field callers can set after construction. If they do, the helper takes the wrapper path with a null `menuWrapper`, which probably ends in a null dereference. The simplest fix is to also build the `MenuContext` on the plain path and keep `menu`, so the wrapper exists whichever way the flag ends up. I could instead make the flag a constructor argument or create the wrapper lazily. Both would change how callers use the helper, or add a null check at every use, so building the wrapper up front is cheaper. I leave the wrapper path itself alone.

In `GlobalDialog`, a replacement button is swapped in by taking the stock button's parent, removing the stock button, and adding the replacement there. On a later show, the replacement is still attached to the previous dialog's button bar. `addView` then rejects it because the view already has a parent. For each of the neutral, negative and positive branches, I detach the replacement from its current parent before the insert. Its index and the `index` bookkeeping stay as they are.

There is an edge case for each part. A button that was never attached has a null parent, so the detach has to be guarded by a null check. For the menu helper, action views should also build on a `StubMenu`. I need to check that `createActionView` handles it and not assume it does.

The tests should pin down three things. First, after flipping `useMenuWrapper`, the created item is the same object as `menu.getItem(0)` of the underlying popup menu. Second, a `StubMenu`-backed helper returns a non-null action view. Third, over two show calls, each preceded by `dismiss()`, the positive button's root view is the current dialog's decor view every time. The first `dismiss()` runs before anything has been shown, so the test also relies on dismiss tolerating that.